Confirming a paid hospital treatment prices the purchase with the model's general speed-up rate instead of its treatment speed, and it opens a different confirmation prompt from the other currency purchases. The price players confirm should match the treatment button's price, and the prompt should match the rest.

Today PurchaseTreatmentListener only acts when troopSelector.getCount() is non-zero. It builds the price with ResourceCost.getCostOf on TreatmentTask.calculateCost for the selected troop and count, scales it by model.getSpeedUpRate(), and passes it to ActionConfirm.confirmCost with a PurchaseTreatmentRunnable. Other currency purchases are being moved onto ActionConfirm.confirmCash: instant treatment, study, training, upgrade and reinforce. TreatmentProgressAction will feed getTreatmentSpeed() to updateWorkButtons. If this listener keeps confirmCost and getSpeedUpRate, its prompt differs from the rest, and its number can differ from the button price.

I am changing only the confirm call and the speed argument. The getCostOf-versus-priceOf choice, the zero-count guard and the runnable stay as they are. InstantTreatmentListener gets the same two edits, which keeps the "same cost basis" comment true. A test should check that a zero count shows no prompt. It should also check that the confirmed amount equals getCostOf of the calculated cost at getTreatmentSpeed(), and that healing runs only after confirmation.